In `UserInfo` every `DataLoader.OnFinishListener` callback checks whether a request succeeded by comparing `result` to a bare `0`. The same literal shows up across the app: in the main activity, the smiles screen, and the application class's request wrapper. A reader has to know by convention that 0 means "success". Nothing in the code says so, and nothing keeps the checks consistent if the meaning of the result codes ever changes. I want these success checks to read as an explicit success condition tied to `DataLoader`, with no change in behaviour.

Right now `UserInfo` starts many requests through `kernel.requestGet`, `kernel.requestPost` and `kernel.sendMessage`. Each one passes an anonymous `DataLoader.OnFinishListener`, and each `onFinish(int result, Document doc)` gates its work on `result == 0`. This covers sending a message, loading the user info, the file action post, voting, adding a friend, sending a warning, the ignore post and adding a bookmark. On the success branch the callback parses the document, calls `parseError`, or shows a toast. Some callbacks have an else branch that shows a failure toast, and those stay as they are.

The `0` only carries meaning because of what `DataLoader` reports, and `DataLoader` is the class that should name it. I'm adding a named success code there, `DataLoader.RESULT_OK`. Every caller will compare against that instead of the literal. It needs to hold the same value of 0 so that no branch changes. I should check what `DataLoader` itself passes to its listener, so the constant matches what the loader actually reports. I could instead add a local constant in `UserInfo`, or a helper like `isOk(result)`. A local constant would leave every other class on its own literal. A helper would be a bigger change than plain comparisons need. A constant on `DataLoader` sits next to the interface whose argument it describes.

This isn't a `UserInfo`-only problem. The same `result == 0` check appears in `MainActivity` for calling a moderator and sending a message. It appears in `Smiles`, where the pager is built only on success and the comment that mentions status 0 needs updating too. `MyApplication` has it in four places: message polling, `sendMessage`'s post, push registration, and the `request` retry wrapper that checks the auth node. These should all change together so no bare `0` is left meaning success. While I'm at it, the `Build.VERSION.SDK_INT` comparisons against 8, 11 and 16 in `MyApplication`, `PrefActivity`, `DataLoader` and `Smiles` read better with `Build.VERSION_CODES.FROYO`, `HONEYCOMB` and `JELLY_BEAN`. Those are the same numbers, so that part is purely about naming.

On edge cases: the new condition is only an exact rename as long as the constant's value stays 0. Anything short of that changes every branch. Some checks combine the result with another test. The user-info load, for example, also requires `doc.getElementsByTagName("userinfo").getLength() > 0`. Only the `result` half of that condition changes, so the short-circuit order stays the same. The message-send callback in `UserInfo` still handles a null `doc` inside the success branch, and I'll leave that untouched. Callbacks that dereference `doc` on success keep the same assumptions they have now.

There are other numeric codes the loader might report for failures. Naming those is tempting, but none of the callers branch on them, so I'll leave that for later.

A test should pin down that `DataLoader.RESULT_OK` equals 0, since existing behaviour depends on that value. A listener test for one representative flow should show that a successful result leads to success handling, such as `parseError` being reached, and that a non-OK result takes the failure path, such as the "warning not sent" toast. After that, a search of the project for `result == 0` and `status == 0` should turn up no leftover success checks against the literal.